Screens drive the shared game state with bare integers like 0, 1, 3, 4 and 6. Anyone reading the lockpick screen (and the map, duck range and game screens) has to guess what each value means. The wanted result is state values that say what they mean, with no change in behaviour.

The lockpick screen sets the manager's state to 0 in show() and resume(), and to 1 in pause() and when YES is pressed on the map window. Only a comment explains that 0 means running and 1 means paused. The other screens compare against and set 2, 3, 4, 5 and 6 for hit, killed, scored, action and win. A mistyped digit would compile without complaint and quietly break state handling. I'll use named constants on GameManager: GAME_RUNNING_STATE, GAME_PAUSE_STATE, GAME_HIT_STATE, GAME_KILLED_STATE, PLAYER_SCORED_STATE, GAME_ACTION_STATE and GAME_WIN_STATE. I'm choosing these over an enum because setGameState and getGameState already take and return int, so callers stay as they are.

Each constant has to equal the literal it replaces, or the comparisons elsewhere change meaning. I need to check the values GameManager defines against those literals. I also need to sweep every screen that touches the state, so no stray literals are left mixed with the names. A quick test could assert the constant values and that pausing and resuming the lockpick screen toggles between running and paused.